StringUtil has no way to measure a string's length in UTF-8 bytes, and no way to shorten a string to fit a byte budget. Callers that must respect byte limits need both. Shortening must never split a multi-byte character or a surrogate pair.

StringUtil currently ends with a helper that builds its result in a StringBuilder. Nothing here deals with encoded size. For UTF-8, the char count tells you nothing about the byte count: Japanese text takes three bytes per character, and characters outside the BMP take four. Byte-capped fields therefore need a real measurement.

I'll add a small byte-length helper built on getBytes with StandardCharsets.UTF_8. The cut routine advances by code points using offsetByCodePoints, not by chars, so a surrogate pair is never split. It adds up the byte length of each code point and stops before the one that would exceed maxBytes. This is slower than encoding once and scanning backward for a lead byte, but it stays simple and correct, and the strings are probably short.

Tests should pin down:
- ASCII text of exactly maxBytes is returned whole.
- A three-byte character that straddles the limit is dropped entirely.
- A surrogate pair stays intact.
- maxBytes of zero yields an empty string.
- Empty input is returned as is.

Callers that want this behaviour still need a look.